Several string-reversal helpers in ArrayStringUtils2 build the reversed string twice and throw away the second result. It wastes allocations and leaves readers wondering whether the extra call matters. These methods should reverse the input once and return that result, with no change in behaviour.

In four places in ArrayStringUtils2, a method stores new StringBuilder(s).reverse().toString() in revA. It then evaluates the same expression again as a bare statement whose value is never used, and returns revA. That second statement reads only s and builds a fresh StringBuilder, so it cannot change what the method returns. Its only effects are an extra allocation and a full copy of the string. The same pattern shows up in the reversal helpers of MathStringUtils3, NumberTools, ArrayMath2, MathUtils, ArraySumPalindromeUtils, ArithmeticHelper, SequenceUtils4, NumberUtils and NumericHelpers, and those get the same cleanup.

The fix is to delete the discarded call and keep the assignment and the return. Null input behaves the same afterwards, because the first StringBuilder constructor still throws NullPointerException before the second call would have run. Reversal is still by UTF-16 units with surrogate pairs kept together. A test should pin down the outputs for an empty string, an ordinary string and one with surrogate pairs, and that null still throws.